The app's start-up Koin setup leaves out the user feature's own module, which means things it would provide, such as the permission repository, can't be resolved. UserStartModule stands in by declaring the user repository inline. The app should load the real user module, so every user-feature dependency resolves from one place and no binding is declared twice.

Right now BorgApplication's module list has UserStartModule and no UserModule. UserStartModule registers UserRepository and binds it to UserService and ChallengeSolver2. Its doc comment explains why UserModule stays out: UserCurrencyRepository isn't declared anywhere, and it says to drop that line once it is. So anything only UserModule provides, PermissionRepository for example, can't be resolved. Now that a UserCurrencyRepository interface and implementation exist over Preferences and Json, I can load UserModule next to UserStartModule in the application's list.

Two modules defining UserRepository would clash, or one would quietly override the other. So I'm taking that binding out of UserStartModule. It keeps only what UserModule reads and nothing else registers: UserPreferencesRepository and the PasskeyRepository factory. I'll rewrite its doc comment to match. I should check that UserModule really binds UserRepository to both UserService and ChallengeSolver2. The application test should keep asserting that those two resolve to the same instance, and it should also resolve PermissionRepository.